When the dialog shows its extra title above the choice list, the list ends up in the wrong place. It is detached from the binding root and the new wrapper is appended at the end of the root. If the list sits inside a nested container or has siblings, the layout breaks. The title and list should appear exactly where the list was.

Today initDialogParam assumes binding.recyclerview is a direct child of binding.root. It removes the list from root and appends a vertical LinearLayout holding additionalTitle and the list. Appending places the wrapper after any siblings, so it loses its original position. If the recyclerview actually lives inside a nested ViewGroup, removing it from root does not detach it. The later addView then fails because the view still has a parent. The fix is to work with the list's real parent: cast list.parent to ViewGroup, record indexOfChild, remove the list, and insert the wrapper at that same index.

This relies on the list always having a ViewGroup parent, which holds for an inflated binding. The wrapper does not copy the list's layout params. Constraint or weight settings on the list probably need a check. The additionalTitle.parent == null guard still keeps the wrapping to one pass. A test should open the dialog with the title enabled and confirm two things: the wrapper sits at the list's old index in its parent, and the title appears above the list.